Updating or deleting a stock-check record fails or misbehaves when the logged-in operator's name contains characters that are not valid in a URL query, such as spaces, Chinese characters or ampersands. The operator name should reach the server intact for both actions, so that records are saved and removed and the last operator is recorded correctly.

Both the update action (updatewarecheckmbyid) and the delete action (delwarecheckmbyid) build the request by concatenating strings and appending the raw epname as the lastop query parameter. The result goes to URI.create, which throws on illegal characters such as spaces. A name containing & or = would also split into extra parameters. Nothing escapes epname, so any operator name beyond plain ASCII breaks the request or corrupts what the server receives.

The fix is to percent-encode epname with android.net.Uri.encode at both call sites. That encodes every reserved character as well, including &, = and spaces, unlike a multi-argument URI constructor that would leave & alone. Only the name gets encoded, not the whole string, since accid, key and the ids are probably already URL-safe. key is also concatenated into the query and its content is unclear to me, so it still needs a look. I would test with a name containing spaces, an ampersand and Chinese characters, and check that both requests build without an exception and that the server stores the name exactly as entered.